RxKindsSource no longer compiles against the current AB test SDK and the reworked KindsManager. Its layer-value and config-change callbacks need to build again so Rx consumers keep getting updated experiment variants when server config arrives or changes.

RxKindsSource subscribes in two ways. One is Kinds.getLayerValue with an anonymous LayerConfigCallback. The other is a ConfigCallback that drops the key's cached int from KindsManager.ABStorageCache and then emits Kinds.of(clz). Both callbacks are written as subclasses with a constructor call. In the SDK Kinds now imports, LayerConfigCallback and ConfigCallback are probably interfaces, so that syntax no longer compiles. The object expressions have to implement them without parentheses.

KindsManager's members are probably Kotlin properties now, as BaseInitBuilder's switch to assigning mDebugEnv and jsonService suggests. So the Java-style getAbTestCacheForInt() call becomes the abTestCacheForInt property. The behaviour must stay the same: remove the cached int first, log, then re-read the variant. A test should check that after a config-change callback fires, the flow emits the variant for the newly stored value and not the stale cached int. Other callers of the old getters still need a look.